The payment and refund status view registries refer to the payment-prompt and selection market screen factories by lower-camel-case names, which no longer match how those factories are declared (the selection factory is already `SelectionMarketScreenFactory`). The registries need to reference the factories under their current names so the module builds and the prompt and selection screens still render during payment and refund flows.

`RealPaymentStatusViewRegistry` builds its `ViewRegistry` from the generic and e-money status factories, `paymentPromptMarketScreenFactory`, `selectionMarketScreenFactory`, `PaymentPinEntryLayoutRunner` and `ScanQrScreenLayoutRunner`. The selection factory is declared as `SelectionMarketScreenFactory`, so the lowercase import no longer resolves. The prompt factory is getting the same PascalCase treatment. The fix is to update the imports and the registry arguments to the new names. Renaming the declarations back would undo the convention the factory files are moving to. I leave `genericPaymentStatusMarketScreenFactory` and `emoneyPaymentStatusMarketScreenFactory` as they are, since their names are not changing here.

`RealRefundStatusViewRegistry` also passes the prompt factory, so it needs the same rename. The selection factory is becoming `internal` and moving to a `marketScreenComposableFactory(SelectionScreen::class) { screen, _ -> }` form. That only works if the payment registry sits in the same module as the factory, which I should confirm. Any other callers of the old names probably need updating too. A test should check that each registry still resolves a renderer for the prompt and selection screen types.